When an unhandled ordinal reaches the diagram switch in GateDiagramRenderer, it throws a project-specific IllegalStateFailure. Elsewhere in the codebase, exhausted when-style dispatches are being unified. This unmatched case should raise Kotlin's standard no-matching-branch error, so failures read the same everywhere and callers can recognise them.

In GateDiagramRenderer the switch over the diagram ordinal ends in a default branch that throws core.IllegalStateFailure. The comment there already says the intent: an ordinal without a diagram should throw, not leave the area blank. The other dispatch sites across the app are moving from IllegalStateFailure or the unclear C2.B_2 to kotlin.NoWhenBranchMatchedException. This one is the odd one out, so the same kind of failure surfaces under different types.

I'll keep the throw in the default branch and just swap the exception type. That means importing kotlin.NoWhenBranchMatchedException and dropping the core.IllegalStateFailure import, which is probably unused here afterwards; I'll confirm nothing else in the file refers to it. Any catch or test that expects IllegalStateFailure from this renderer needs a look. A test should check that an unmapped ordinal throws NoWhenBranchMatchedException, and that mapped ordinals still return Unit.INSTANCE.